Some failures never reach the caller's callback. If nobody is logged in, asking for a ranking crashes instead of answering "not logged in." When the server refuses a request with an error status and an empty body, such as a bare 404, both signup and ranking calls fail inside the SDK and the callback never fires. Callers should always get an answer. These cases should come back as ordinary errors (code 102) so apps can report them instead of hanging.

Today RankingApi.getRanking calls user.getUid() on whatever AccountDatastore.getCurrentUser() returns, so with no current user it throws before any request is made. I'll pass a null uid through in that case. I expect getRankingForUid then reports "not logged in.", the way submitScore already does, but I need to confirm that path. The second problem is in reading the response. For a status of 400 or above, both APISync and RankingApi take HttpURLConnection.getErrorStream(), and that returns null when the server sends no body. Reading from null throws, and the callback is skipped. My fix is to treat a missing error stream as the empty JSON object "{}". The existing non-200 handling then still turns it into an error code, so each body-reading site needs no special branch of its own. In RankingApi the gzip and plain branches both read the error stream, so a small helper keeps them consistent.

The test pins down three things. First, getRanking with no user answers "not logged in.". Then, against a local HttpServer that replies 404 with a response length of -1, signupWithBaseName and getRanking each answer with code 102. The gzip branch with an empty body deserves a look, since GZIPInputStream rejects an empty stream. That probably still fails inside the same IOException-handling path, but I should check it.